The call handler of the messaging content provider reuses vague short local names with different meanings across its branches. In "enviar" a variable `m` holds the message id. In "tiene" the same name holds the resolved conversation target. In "control" `ke` holds the control key. That makes the branches harder to read and review. The names should be clearer and match what each value is, and the messages sent, the bundles returned and the accepted control keys must behave exactly as they do now.

Today the "enviar" branch reads the optional "mid" extra into `m`, falling back to a random UUID, and passes it to `MensajeCifrado.enviar`. The "tiene" branch also uses `m`, this time for the `Enlace?` returned by `MensajeCifrado.destino`. It sets "tiene" from whether that is non-null and looks up `Enlaces.porId` to fill "verificado". The "control" branch reads the "k" extra into `ke` and rejects anything outside acuse, escribiendo and borrar. It then sends an empty body with metadata built from `ke` and the "datos" object. The same letter meaning two unrelated things, plus an unexplained `ke`, is the readability problem.

I'll rename them to match the protocol vocabulary. The id becomes `mid`, after the extra key and the parameter name used elsewhere. The lookup result becomes `destino`, after the function that produces it. The control key becomes `k`, after its extra key and the JSON field it is written to. Each name lives only inside its own `when` branch, so there is no shadowing or clash. In particular, `destino` as a local does not collide with the `MensajeCifrado.destino` call, because that call is qualified. I'm leaving the string keys, the allowed set, the JSON structure and the fully qualified `org.json.JSONObject` untouched so nothing observable shifts. In `MensajeCifrado` I'm doing similar tidying: `destino` returns the expression directly instead of going through an oddly named `digitos`, and `cerrado` becomes `aceptado`.

This is pure renaming, so a test only needs to pin down that behaviour is unchanged. A supplied "mid" must be forwarded as given. "tiene" and "verificado" must still reflect the lookup. An unknown control key must still return null.